The word-extraction result screen still uploads audio through the old coroutine-wrapper style of request, while the base classes it relies on are moving to a new typed API. The view model's audio upload should fit that API so the screen compiles and still gets its text result.

Right now uploadAudio in WordResultVM passes an UploadAudioForResultCoroutine object, built from filePart and a null second argument, into this.request. It is paired with WordResultAudioCallback and WordResultErrorCallback, both holding the view model, and a trailing true flag. The base layer is being reworked: BaseVMActivity becomes generic over binding and view model, and lifecycle hooks get renamed. As part of that, request probably expects a suspend lambda as its block rather than a dedicated coroutine class. So I hand it a lambda that calls url2str(filePart) and import that function in place of the old class. The two callbacks and the true flag stay as they are.

I still need to check that url2str takes the same file part and returns the type WordResultAudioCallback expects. I also need to confirm that dropping the null argument loses nothing. A test should confirm that a successful upload fills resultText and that a failure still reaches WordResultErrorCallback.